The Robolectric test javadocs, in this auction and lottery class and in the other trade and chat test classes, are tagged with requirement codes such as TR-5, TR-6, TR-12, TR-20 and CH-2, plus one MAIN-7 in a comment. The codes point to a numbering that is not kept in the project. Readers cannot look them up, and they will go stale whenever the features are regrouped. Each test's own description already says what it checks. The wanted outcome is comments that stand on their own, with no opaque codes, and with every description kept.

In this class, the class javadoc names "(TR-5, TR-6)". The four test javadocs open with "TR-5:", "TR-5 (+TR-20):", "TR-5:" and "TR-6:". These cover raiseThePriceInAnAuction, holdUpCardStopsAtTheMargin, sealedBid and joinALotteryDraw. Each prefix is only a pointer, and the sentence after it already describes the behaviour the test pins: the 4150 bid leading the record, the stop at the 5000 margin check, the bid counted in 竞价列表(1), and the entry recorded for the draw. The same pattern runs through TradePublishTest, ChatDealTest, TradeMatchTest, TradeExchangeTest, TradeQuickPublishTest and TradeAdjustTest. Further files probably carry such codes too, and each needs a look.

I'll drop the codes rather than expand them into a legend or keep them beside the text. A legend would have to be kept in step by hand, and nothing in the code depends on these tags. Where a sentence began with the code, I'll capitalise the first word of the description, as in "Raising the price…" and "A sealed bid…". In a few places the code carries meaning the sentence lacks. ChatDealTest's "TR-12 from the chat with 王强" and "CH-2 (deal inside a chat)" become plain phrases: "Publishing a listing from the chat…" and "Deals inside a chat…". TradeQuickPublishTest's class comment keeps "paper goods / auto-deal, into a matchmaking channel" without the codes. The "MAIN-7" in its inline comment goes as well.

This touches only comments. No test names, assertions, listing ids or expected strings change, so there is nothing new to test. The suite should compile and behave as before. After the edit I'll search the test sources for any leftover TR-, CH- or MAIN- tag, so the numbering doesn't survive half-removed.